The selected-item view holder for ElreRix items no longer builds, because its selection listener is declared in a way the event listener type does not accept. It needs to compile again so the "selected" marker still appears on the chosen item and hides on all others.

In onBind, the holder registers an anonymous object on the EventBus taken from callerContext.getState(3). The object is declared as EventListener<ElreRixSelectEvent> with no constructor call, which is only valid if EventListener is an interface. Other presenters already write object : EventListener<AdapterPosition>(), so it is probably an abstract class with a no-argument constructor. Kotlin then rejects a supertype that is not initialised. The fix is to call that constructor. I could instead turn EventListener into an interface, but that would affect every caller that already treats it as a class, so I keep this change local. I should still confirm which EventListener this file imports and that it has that constructor.

The rest stays as it is. The listener is registered only while !isModelBound, so rebinding does not add duplicates. onEvent still sets the view to VISIBLE when this holder's model?.id equals event.getMagic()?.id, and to GONE otherwise. The unchecked cast of the bus also stays. A test should check three things: a matching select event shows the view, a non-matching one hides it, and binding a second time leaves a single registration.